The parameters in ParallaxGroup carry meaningless generated names such as aparallaxlayer, orthographiccamera, spritebatch and f. Anyone reading or calling the constructor, addLayer, addLayers, draw or startScrolling has to guess what each argument means. Give them names that say what they are, such as the layers, the camera, the batch and the frame delta. Behaviour and the public signatures' types must stay exactly as they are.

ParallaxGroup holds a public List of ParallaxLayer built from the constructor's varargs. The list is copied into an ArrayList so later adds work. draw forwards the camera, batch and float to each layer in list order, and startScrolling does the same for scrolling. The only problem is readability. Names like f hide that the float is the frame delta that ParallaxLayer.draw accumulates once auto-scrolling is on. The same rename is happening in ParallaxLayer, ScrollingStrip and ProgressSprite, so I use matching names here: camera, batch and delta.

I want the varargs in the constructor and in addLayers called layers. That name clashes with the field, so those two methods have to write this.layers explicitly, or the name would refer to the array parameter and the code would not compile. addLayer's parameter becomes layer, and so do the loop variables. Parameter names are not part of Java's binary signature, so no caller needs changes. A test should check three things: a group built with layers stores copies that still accept addLayer and addLayers, draw visits the layers in insertion order, and the field is not left null.